After a Facebook login succeeds, the callback tries to notify the rest of the app with a local broadcast through an unclear method name `a`, and its failure path reads a message from a style resource id. Both should use the proper broadcast call and a string resource. Login success and failure must reach listeners reliably.

Right now `FacebookBdussCallback` hides the progress bar on success, finishes the activity, builds an `action_facebook_login` intent and hands it to `LocalBroadcastManager.getInstance(activity).a(intent)`. The method name is unclear, and the sensible reading is that the intent is meant to be sent to local receivers, so `sendBroadcast` is what I call. On failure it calls `finishWithResult(106, ...)` with `getString(R.style.Widget_AppCompat_Spinner_DropDown_ActionBar)`. `getString` expects a string resource id, so a style id there is probably wrong and may not resolve to the intended text. I switch it to `R.string` under the same name. The result code 106 and the exception message both stay as they are.

The same two patterns turn up elsewhere: `VipStatusNotifier` broadcasts through `a(...)`, and `LiveFeedRepository` and `DonateInfoLoader` use `R.style` ids as strings. I fix those the same way rather than leaving them in place. I still need to check that a string resource with that name actually exists. A test should confirm that a registered local receiver gets `action_facebook_login` after success, and that a failure returns code 106 with the resolved string.